The open-appointment validation ignores appointments that were synced with an end date but without end times. For those appointments the end datetime is empty, so their period is not compared properly. A new appointment that overlaps one of them should be refused with the usual "period coincides" message. Non-overlapping appointments must still save.

The P00VA2 cursor loads EmpCod, RclCod, ApoNum, ApoSta, ObrCod, ApoAtvDtaIni and ApoAtvDtaFin for the other appointments of the same resource. When an appointment arrives through sync with only ApoAtvDatIni and ApoAtvDatFin filled, ApoAtvDtaFin stays at the null date. The overlap check in validaapontaberto then compares against an empty end, so the appointment never counts as overlapping. The end date column ApoAtvDatFin exists on Apontamentos but is not read.

My plan is to select ApoAtvDatFin as an eighth column and read it with getGXDate into buf[7]. The procedure needs a matching P00VA2_A1127ApoAtvDatFin buffer registered with the DataStoreProvider. When ApoAtvDtaFin equals the null date, it uses the date-only value with the time reset. I am not rewriting the comparison itself; filling the missing end keeps the existing logic untouched. Rows that already have times behave as before. The start side probably deserves the same check later.

A test should seed an appointment from 2024-01-10 to 2024-01-11 with no times. It should assert that saving on 2024-01-10 returns the overlap message for appointment 1 on work 10. It should also assert that saving on a much later date succeeds.